The auth screens call shared UI helpers in inconsistent ways. Some pass the fragment into the keyboard-resize helper, some call the auth-error mapper as a free function on the error, and the dialog builder and input field are used with mismatched argument names and accessors. The helpers have settled on one API: a receiver-style error mapper, a resize helper that takes only the root view, named dialog parameters and property-based input fields. Every caller needs to use that form so the project compiles cleanly and reads consistently. The visible behaviour of the screens should not change.

In SetNewPasswordFragment, onCreateView calls adjustOnResize with both the fragment and binding.root. The new-password field, the confirmation field and the error dialog all get their text by calling getAuthErrorMessage(error) as a free function. The other auth screens, except VerificationActivity, already call error.getAuthErrorMessage() as an extension. So I'll move this fragment to the same forms: adjustOnResize(binding.root) and it.getAuthErrorMessage() inside the let blocks. The nullable pwdError and confError still map to a null message, so clearing an error keeps working. The InvalidResetToken branch still opens the link-expired dialog. The positional createAlertDialog call I can leave positional, because its parameter order presumably hasn't changed. I should confirm that against the helper.

The same alignment has to happen elsewhere. RecoverPasswordFragment, EditProfileMainFragment and PasswordChangedFragment switch their dialog calls to activity, description, onPositiveLabel, onPositiveClick and cancelable. Login, recover-password and change-verification-id switch the input field to error/valid properties and getText(). One recover-password file also imports navArgs from androidx.navigation.fragment. There is little to unit-test here. The useful checks are a build and a quick UI pass showing that password errors, the confirmation mismatch message and the generic error dialog still display the same strings.